Setting up a fake intercom client app on the simulated device takes the same boilerplate in two places today: the intercom plugin test and the example walkthrough. Each one installs the package, sets up its session provider and registers a permission receiver, and the two copies differ a little. I want one shared way to set up such a client, with its session and whether it grants access, so both places stay in step.

Right now SeldezoIntercomPluginTest has a private installClient helper. It installs a PackageInfo through shadowOf(app.packageManager), calls Robolectric.setupContentProvider for SessionProvider under "$packageName.intercom" and assigns the session. It then registers a PermissionReceiver on the "$packageName.intercom.requestUriPermission" action, granting app.packageName or nothing. Example.intercom() repeats the same steps inline, hardcoded to grant. FlutterHost already owns the Application and the engine setup, and both call sites already hold a host. So the helper belongs there as installIntercomClient(packageName, session, grants), described as the device's part. I'm keeping it a plain method on FlutterHost rather than a separate fixture or an extension function in the test sources, because Example uses it too.

The move is mostly mechanical. The body carries over unchanged, FlutterHost picks up the IntentFilter, ApplicationInfo, PackageInfo, PermissionReceiver and SessionProvider imports, and the two callers drop the ones they no longer need. Example can pass grants = true and the session as named arguments. The existing tests have to keep passing unchanged in meaning: a granting client returns its session columns, a denied grant falls through to the next package in a ";" list or fails with "Permission denied", and a session with no serverUrl, or "*" with no known client, answers "No content".